The authenticate screen has several problems with its images and video. Tapping a thumbnail always opens the image viewer on the first image, not the one tapped. Swiping in the viewer can crash, or can pick the wrong source view when it closes. Loading a saved video blocks the UI thread while the cover frame is extracted, and so does tapping to preview a video. On submit, the last extra image is dropped. After an upload, rows that were added do not appear. I want each of these to behave correctly and the screen to stay responsive.

The click listener on `imageAdapter` builds `mUrlList` from the non-empty `fileList` entries. It then always passes 0 as the start index to `asImageViewer`, so the viewer opens on the first image no matter which one was tapped. The index callback has a second problem. It treats the viewer's position as a child index in the `RecyclerView`, calling `recyclerView.getChildAt(position)`. That index counts only non-empty URLs and ignores adapter positions and recycling. It can return null or the wrong row, and the chained `findViewById` then throws. My fix is a parallel `mPosList` that records the `fileList` index of each URL I add. `mPosList.indexOf(position)` gives the start index. In the callback, `layoutManager?.findViewByPosition(mPosList[position])` resolves the row by adapter position. If that row is off-screen and null, I skip `updateSrcView` rather than crash.

Video frames have two blocking paths. When saved data loads, the code calls `runOnUiThreadDelayed` with 500 ms. The frame is still extracted on the UI thread, and the comment there admits it blocks. The preview tap also runs `extractVideoFrame(videoPath)` inside `runOnUiThread`, which is the same problem. A longer delay would not help. The work itself has to move, so I run extraction on `ThreadUtils.getIoPool()` and post only the result back with `runOnUiThread`. Extraction reads the source and can fail, so I wrap it in a try/catch that yields null. A null frame leaves the cover unset in the load path, and in the preview path no popup opens.

In the preview path I copy `videoPath` into a local `path` before leaving the UI thread. The field could change, for example after a delete, while the background task runs, and the banner bean should use the same path that was checked. The visibility changes and the assignment of `videoPath` in the load path stay synchronous, as they are now.

Submit builds `imageList` with `for (i in 3..<fileList.size - 1)`. The comment says the last entry is always the empty add placeholder. That is untrue once all slots are filled, because the last entry then holds a real image, which gets dropped. Instead I iterate `3..<fileList.size` and include only entries with a non-empty `url`. This skips the placeholder wherever it sits, and with six entries and an empty tail it still sends indices 3 and 4. Index 3 as the start is unchanged. I haven't confirmed what the first three slots hold, and that needs a look.

After an upload the callback calls `notifyItemChanged(index)`. The code above it may append rows to `fileList`, such as a fresh placeholder, and a single-item notify won't show those. `notifyDataSetChanged()` is blunt but correct. Finer insert notifications would require tracking exactly what was appended, and the list holds at most nine images, so the cost is small. The count recomputation afterward stays as it is.

Tests should pin down these behaviours. Tapping the Nth filled image opens the viewer at N among the filled images, and swiping to an off-screen image and closing doesn't crash. A full list submits every image from index 3 on, and a list with an empty tail omits the placeholder. An invalid video URL leaves no cover and opens no preview, without an exception. Finally, neither loading a video nor tapping to preview it should extract frames on the main thread.